Several classes, AccountIconHelper among them, import kotlinx.coroutines.flow.SubscribedFlowCollector$onSubscription$1 and call its static read() only to get an integer for dispatch calls. That ties our code to a coroutines-library class that is not ours and may not exist in the version we build against. It should be gone everywhere, and every dispatch should still get the same arguments it gets today.

Today each of these spots calls SubscribedFlowCollector$onSubscription$1.read() to fill one integer argument. In AccountIconHelper that covers flowCode in the branch that calls Account.dispatch, the inline argument in the String-returning helper, and flowCode in createDefaultAccount. The observers, Function0 wrappers, TokenRequestorFactory, CategoryEntity, AnalyticsConnector and LevelSupplier do the same thing. The class belongs to the coroutines library, so pinning a library upgrade or shrinking it can break compilation. I expect read() returns 0, so I'll put the literal 0 in each place and drop the imports. I'm not adding a wrapper, because it would only keep an unclear helper alive.

Two things still need a look before I commit. First, I should check that read() has no side effect, such as bumping a counter, that later reads depend on. Some call sites say their read order matters, as in BarhopperV3. Second, LevelSupplier feeds flowSeed into bitwise mixing with fixed masks, so the value there must match exactly, not just be harmless. Argument positions must stay as they are in every dispatch call. Other files outside this set probably use the same import, so I'll search the whole project for it. A test should check that createDefaultAccount with null Resources still gives the same Account as before, that the String helper's result is unchanged, and that the code compiles without the coroutines class on the classpath.